Repost bodies mark their "Reposting from leo:" header with <b> and </b>. Today the tags appear as literal text in the post, so readers see the markup instead of a bold header. The body should show that text in bold and hide the tags, while JSON link objects and ordinary braces keep rendering as they do now. A repost should then read "Look!", a blank line, the bold "Reposting from leo:", and the quoted original on the next line.

DialogUtils.parseMarkup walks the text one character at a time. When it finds a '{' that findObjectEnd can close, it parses a JSON object and appends that object's "text", with a StyledClickableSpan and colour and size spans when the object has a "link". Everything else is copied through unchanged. A "<b>" therefore lands in the output as three ordinary characters, which is why repost headers show their tags. The fix belongs in this loop, because the body text already passes through it and this is where spans are built.

I will check for "<b>" or "</b>" at the current position before the brace handling. The character after '<' tells me which tag it is. An opening tag records the current builder length as the bold start, and a second opening tag keeps the earlier start so a nested opening tag does not move the span's start. A closing tag sets a StyleSpan(Typeface.BOLD) from that start to the builder's current length and then clears the start. A closing tag with nothing open is simply dropped. In every case I jump past the '>' and emit nothing, so the tags never reach the output. If an opening tag is never closed, I apply the bold span from its start to the end of the text once the loop finishes. Tags that fall inside a JSON object are not examined, because the whole object is consumed at once. The javadoc needs a note about this new behaviour.

The test should render a repost and check that the body contains the blank line, "Reposting from leo:", a newline, and the quoted original. That proves the tags are gone and the surrounding text is intact. The test should also fetch the first StyleSpan and confirm it covers exactly "Reposting from leo:".